The custom live group DAO can list a group's channel keys, but it cannot tell whether a given channel is already in a group, and it cannot store a channel in a group at all. The add-to-group action for live channels needs both: it should check whether the channel is already in the chosen group, then save the entry. Saving the same channel again should overwrite the existing entry for that group and key instead of leaving two rows.

The DAO already reads from custom_live_group_channels through RoomQueryCallable. The channel-keys query acquires a SqlStatement, binds the group id, and hands it to AppHelpers.runCancellable with a fresh CancellationSignal. getGroupById still takes a raw Continuation, so Kotlin callers get no type help. I want to type it as Continuation<? super CustomLiveGroup> while I am in this class. That matches what is being done for the other DAOs.

For the presence check, I will run a COUNT(*) on custom_live_group_channels, filtered on both custom_group_id and channel_key, rather than fetching every key and searching the list in Kotlin. A single scalar is cheaper and gives a clear zero. I will bind the group id the same way the neighbouring channel-keys query does and the key with bindString at index 2. The result goes through RoomQueryCallable case 14. That case still needs a look to confirm it reads the first column as an Integer and returns 0 when no row matches.

The write goes through androidx.room.CoroutinesRoom.execute, run in a transaction, with ChannelDaoCallable case 4. I need to check that case 4 really inserts a CustomLiveGroupChannel with replace-on-conflict for the group and key. Otherwise a second add would fail or create a duplicate. The Kotlin factory that builds the entity reorders the arguments into the constructor, so the favorite fields must land in the right columns. A test should insert a channel, expect a count of 1, insert the same group and key again, and still expect 1. It should also expect 0 for a different group or a different key.